The location-settings resolution callback decides whether to prompt the user by comparing the status code against a bare literal 6. Readers can't tell what that number means, and it could drift from the Play Services definition. The check should read as the named "resolution required" status.

Right now ResolutionCallback.onResult pulls the Status out of the LocationSettingsResult. When getStatusCode() equals 6, it calls startResolutionForResult on the stored activity with request code 199, and it catches IntentSender.SendIntentException. The literal 6 is the value Play Services uses for "resolution required", but nothing in the code says so. A maintainer has to look it up, and a typo wouldn't stand out.

I'll replace the literal with LocationSettingsStatusCodes.RESOLUTION_REQUIRED and import that class from the location package. I could add a local named constant instead, but the library already publishes the meaning, so duplicating it gains nothing. Behaviour should stay the same, since the constant carries that same value. The request code 199 is another magic number, but I'm leaving it alone here. Any test should confirm that a RESOLUTION_REQUIRED status still triggers the resolution and that other status codes don't.